When a realtime-report hex package carries leading or trailing whitespace, the realtime parser computes offsets against the untrimmed length. The body slice and the BCC come out wrong or throw. The parser should behave the same whether or not the package is padded.

In RealtimeDataParse, most fields already read from hexStringPackage.trim(), but the body passed to ReplacementDataParse.parseData is cut from the raw string. The BCC is cut from the trimmed string using the raw string's length. With leading whitespace the body starts at the wrong character, and with trailing whitespace it includes padding. The BCC indices can run past the end of the trimmed string and throw StringIndexOutOfBoundsException. I'll base both on the trimmed string and its trimmed length. I'll take the BCC as the one-argument substring from trimmed length minus 2, which drops the redundant end index.

The same mismatched-length pattern appears in ReplacementDataParse and in the login and logout parsers, so they need the same fix. setHexStringPackage still stores the untrimmed input, and I'm leaving that as is. A test should feed a valid package padded with spaces or a newline, and check that the BCC is the final two hex characters. It should also check that the parsed VIN and body fields match those from the unpadded package.